The detail screen's view model still depends on the old package names for the base view model, the logger and the session helper, while the rest of the UI layer has moved to the consolidated ones. It needs to build against the current packages. Set-ringtone results also need to reach observers the way the shared result handler defines, success and failure alike.

DetailViewModel extends base.BaseViewModel and uses utils.AppLogger and utils.AppSession. The sibling view models (Home, Search, CategoryDetail, Splash) now import b3.BaseViewModel, all but Home import n4.AppLogger, and the session type is common.AppSessionManager. I switch this file to those imports. I alias AppSessionManager as AppSession so the existing references in the body keep compiling without renaming every use. utils.FileHelper stays as it is.

The setRingtone call currently passes an inline lambda that posts every result to setRingtoneResult, whatever the outcome. SetRingtoneCallback already splits the two cases. On success it posts to setRingtoneResult, and on failure it posts to setRingtoneResultEvent, logging in both branches. So I pass SetRingtoneCallback(this@DetailViewModel) instead of duplicating that logic. This means setRingtoneResultEvent must exist on this model and be reachable from the callback. The callback's invoke must also delegate to onRingtoneResult, and both still need a look. A test should check that a failed set reaches setRingtoneResultEvent and not setRingtoneResult.